The decode tasks still store finished drawables in the memory cache through an entry point that no longer matches the cache interface, which now uses put. Every path that caches a decoded source or result drawable should use put, so decoded images keep being cached and reused.

In DrawableDecodeTask, after decoding, the source branch caches the drawable under params.sourceCacheKey when canMemoryCacheSource is true, then hands it to TransformationTask. The result branch caches under params.targetCacheKey when canMemoryCacheResult is true, then hands it to TargetTask with DrawableType.RESULT. Both branches call memoryCache.set, but the project is moving the memory cache write call to put; DrawableResDecoderTask gets the same change. I keep the guards, the keys and the task handoff exactly as they are and only switch the call. I am not adding a set alias, because that would leave two ways to write to the cache.

I should search for any other set call on the memory cache and check that put takes a key and a Drawable. A test should decode once with source caching on and once with result caching on. It should check that the drawable lands under the matching key and that nothing is written when the flag is off.